The URL config's getters are named after endpoint paths instead of what callers use them for (pay-user layer, base tracking config, device registration, conversion features), and it has no way to get the user ad-layer endpoint. Callers need purpose-named getters plus an ad-layer URL.

Right now the class exposes getFeatureDataUrl for the secureFetchFeatures endpoint, getTrackingConfigUrl returning TRACKING_CONF_URL, getUserRegisterUrl for userRegister, getUbtFeaturesUrl for fetchUbtFeatures, and getAfIdUrl. Code that requests the pay-user layer, base config, device registration and conversion data probably refers to these by purpose, so I rename the four getters to getPayUserLayerUrl, getBaseUrl, getDeviceUrl and getConversionUrl. I also add getUserAdLayerUrl, which points at secureFetchAdLayer on the same feature-data host as the other two feature endpoints. I rename rather than keep aliases so each URL has exactly one accessor and stale names can't linger.

The returned strings stay the same, and getAfIdUrl and the constants such as LOG_URL do not change. Every caller of the old names must move to the new ones, and that still needs a check across the project, since an old name left behind won't compile. A test should check that each renamed getter returns the same URL as before and that the ad-layer getter returns the secureFetchAdLayer path.